The demute command names the player it acts on `warn`, as do the dewarn, dekick and deban commands. In every command except dewarn, that name is misleading, because the player is not being warned. Anyone reading these commands should see at once that the variable is the target player. Nothing about how the commands behave should change.

In the demute executor, the player found by `getServer().getPlayer(args[0])` sits in a local called `warn`. That name probably travelled along with the shared lookup code these commands use. The local is used in three places. It is null-checked next to the `BanManagerResetDeWarn` permission to send the "is not online." message. Its `getName()`, lowercased, gives the UUID lookup file name, since `args[0]` may be only the start of the name. And its `getUniqueId()` is the fallback when that lookup file is missing, which raises `FileNotFoundException`. The name hides what the object is, so I'll call it `target`. That matches the comments, which already speak of "the target".

I'm renaming only, not pulling the lookup into a shared helper. A pure rename keeps behaviour exactly as it is and stays easy to review. The same local appears in the dewarn, dekick and deban executors, so I'm renaming it there too, to keep the four consistent. I need to catch every use, including the one inside the catch block. A missed one would be a compile error, not a silent fault. A test here should pin down behaviour that must not change. It should check that a partial name resolves to the online player's full lowercased name, that the UUID is read from the lookup file when that file exists, and that the server UUID is used when it doesn't.